The setting for including out-of-syllabus questions is ignored when loading content. Exam/chapter loading always excludes them. Paper loading by selected chapters instead depends on bulk and batch mode. Both loads should follow the user's out-of-syllabus choice, so what they see matches what they asked for.

Right now the chapters screen asks the repository for questions in two places, and neither honours the user's out-of-syllabus preference. The exam load calls fetchQuestion with a hard-coded false. The papers load calls fetchQuestionsByIds with bulkMode.value && batchMode.value, so that flag is tied to selection modes that have nothing to do with syllabus scope. The view model already exposes includeOutOfSyllabus, so the fix is to pass includeOutOfSyllabus.value in both calls. I am not adding a new parameter path or deriving the value again from the modes. bulkMode and batchMode keep whatever other roles they have.

What I still need to check is whether the exam load runs again when includeOutOfSyllabus changes. If it does not, toggling after the first load leaves stale data. I also need to check that the value is set before these coroutines read it. A test should check that each repository call gets the current includeOutOfSyllabus value, both true and false, whatever bulkMode and batchMode are.